When a user crops a new avatar on the profile screen, some crop apps write the picture to the agreed file and return no data Intent. The screen then ignores the result and the avatar is neither shown nor uploaded. The crop should be accepted whenever it reports success.

In PersonalInformationActivty, the CUT_PHOTO_REQUEST_CODE branch only acts when resultCode is RESULT_OK and data is non-null. The picture itself never comes from that Intent, though. Bimp.getLoacalBitmap reads it from cropImagePath, the file we handed the crop as its output, and the comment there already says so. The null check therefore guards nothing we use, and it drops a successful crop from any app that returns without an Intent. I'll drop the data test and keep only the RESULT_OK check. Accepting a null Intent on other request codes would be broader than the bug calls for. I'll also extend the comment to note that the crop may leave the Intent out.

The ProfileTest case currently passes a new empty Intent, which hides the bug. It should send null after writing the PNG to the crop file. The test then waits until the user's o2o_user_photo starts with "upload/files/", which pins down that the avatar is stored even when no Intent comes back. The other image-picking screens probably carry the same null check and still need a look.